When the user taps the user-agreement or privacy-policy link in the privacy dialogs, the code writes the click time into lifecycle fields named lastStopTime and lastStartTime. It also saves preferences through setters called setOption and setEnabled. These names say nothing about agreement clicks, and they could be confused with real activity start and stop times. I want the click times and the "viewed" flags to have names that match what they record. The stored preference keys and the dialog behaviour must stay exactly as they are.

Today the user-text click handler in PolicyCmDialog sets ActivityTracker.lastStopTime and then calls listener.onUserAgreementClicked(). It then calls SettingsStore.setOption(true). The private-text handler sets lastStartTime, calls onPrivacyPolicyClicked(), and then setEnabled(true). PolicyCmUnAgreeDialogLayout does the same timestamp writes in its firstClickAction and secondClickAction. The names seem to describe a lifecycle tracker, but the values are agreement click times, so any reader could easily misread them.

I'll add a small singleton in app.lifecycle with lastUserAgreementClickTime and lastPrivacyPolicyClickTime. I'll repoint both dialogs to it instead of renaming fields inside ActivityTracker. Other code may rely on ActivityTracker for real lifecycle timing, and I still need to check who reads those two fields and move those readers over too. In SettingsStore I'll rename the setters to setUserAgreementViewed and setPrivacyPolicyViewed. They must keep writing the "option" and "enabled" keys, so flags already stored on devices stay valid with no migration. A test should tap each link and check that the matching timestamp is set and the right listener method fires. It should also check that the same preference key as before becomes true.